The first page-list update for a widget id that the display has never seen is handled differently from later updates. Its remote list stays empty, so looking up a position for it gives -1 and the selected entry does not display correctly. A brand-new widget id should behave on its first update exactly as it does on later ones.

In mUpdatePageListRunnable, I look up the DisplayWidgetInfo for widgetId in mWidgetMap. I call updateRemoteDisplayList(widgetTypes) only when an entry already exists. For a new id, the entry gets created later, probably inside updateWidgetTypeDisplay, and it starts with an empty list. The existing comment says its position is -1. updateWidgetTypeDisplay also runs for every parsed entry, even though only the entry at selectedIndex gets updateShow.

My fix is to create the entry up front when it is missing, using new DisplayWidgetInfo(widgetId) and putting it in mWidgetMap. Then updateRemoteDisplayList runs for every id before the loop reads the entries. I could have fixed it inside updateWidgetTypeDisplay, but then the list would still be filled only after parsing had started. Since the remote list gets filled here anyway, I also move the updateWidgetTypeDisplay call into the selectedIndex branch. That way only the selected type touches the display state. Per-entry calls are probably redundant, but I still need to check that nothing relies on the non-selected calls. If selectedIndex hits a bad or missing entry, nothing is shown, and onRemoteWidgetChange still runs. I also need to confirm that the DisplayWidgetInfo(int) constructor exists and that updateWidgetTypeDisplay reuses the entry from the map instead of replacing it. A test should send the first update for a fresh id and check that its list is filled and the selected position is not -1. It should also check that unparseable entries are skipped and that only the selected type is shown.